The drum track code still casts every item it takes from the lane and particle lists to HitCounter or HitNote, even though the lists already supply those types. The noise hides intent and makes the code harder to read. Clean these casts out without changing behaviour.

In DrumTrack, the reset loop takes each HitCounter from lanes. It then walks that lane's particles backwards, frees each HitNote to the pool and removes it. The hit path maps a pad through layout.slotToPad, checks the lane bounds and calls onHit on the lane. Every get call is wrapped in an explicit cast. The casts are redundant only if lanes and particles are declared with generic element types. I need to confirm those declarations before dropping them, because otherwise the code won't compile. The same cleanup seems to be running elsewhere, such as the casts in PadLayout and the readable character and constant literals.

Removing the casts changes no runtime behaviour. Generics insert the same checkcast, so ordering, the backward removal and the bounds check stay as they are. A cast that is still needed would probably fail at compile time. A quick test should still show that reset empties every lane and returns its notes to the pool, and that hitting a mapped pad reaches the right lane.